In the call-setup activity, several local variables carry meaningless names. The object that gets serialized to a "Call N" file is named `f`. The values pulled from a picked contact are named `number2`, `name2` and `photo2`. A reader has to trace each one back to see what it holds, and the numeric suffixes make `number2` and `name2` look like copies of the `number` and `name` widgets, which they are not. The names should say what each value is. The behaviour of saving a call and of filling the form from a contact must stay exactly the same.

Two places in this activity carry the unclear names. The save handler builds a `Bmot` from values read back out of prefs, including the name, number, photo, three booleans, the "time" long and "light". It stores that object in `f`, opens "Call " + lastCall with `openFileOutput`, and writes `f` through an `ObjectOutputStream`. The contact-picker branch of the activity-result handler runs when reqCode is 9 and the result is OK. It fills `number2` from the phone cursor when the contact has a number, sets `photo2` from `getPhotoUri(id)`, and fills `name2` from DISPLAY_NAME. It then copies number and name into the text fields only when they are non-empty.

The problem is naming, not logic. `f` says nothing about the object, and the "2" suffixes suggest a second copy of something rather than "the value that came from the contact." That matters because the fields `number`, `name` and `photo` sit right next to these locals. `photo.setImageBitmap(decodeUri(photo2))` is easy to misread at a glance. I'll rename `f` to `callObject` and the contact values to `contactNumber`, `contactName` and `contactPhoto`. The "contact" prefix states where each value comes from and keeps it apart from the widget fields.

I could have reused plain `number` or `name` as local names, but that would shadow the fields being written to in the same block, which is worse than the current state. Pulling the contact lookup into a helper that returns a small holder is also possible. That would change the structure of a result handler for what is only a readability issue, so I'll keep it to renames.

Every use of each local has to move together. For `callObject` that means the construction and the `writeObject` call. For the contact values it means the assignments inside `if (c.moveToFirst())`, the null check and the two uses of the photo URI, and the two `equals("")` guards. The empty-string initialisation stays, so a contact with no phone still leaves `contactNumber` empty and the existing text untouched. The silent catch around the photo lookup also stays as it is. A separate class uses the same suffix pattern for its store intents (`intent2`), and I'm renaming that to `intent` there for consistency. The rename only changes a local, so nothing else in that class should depend on it.

No test needs new expectations, because behaviour is unchanged. A check would confirm two things. First, saving still produces a readable "Call N" file whose `Bmot` fields match the prefs. Second, picking a contact with and without a phone number or photo fills or leaves the fields exactly as before.